The product detail page's click actions (opening another product, the USPs page, and the size bottom sheet for bundle-shop items) get their navigation controller through an unclear helper, com.bumptech.glide.c_2.e(...), instead of the AndroidX Navigation API. The same pattern appears across many other screens. The code is hard to read and depends on an image-loading package for navigation. These actions should use standard navigation and the current destination id and enum locations. Behaviour must stay as it is today.

Today ProductDetailDispatch picks a branch by kind. For a related product, it builds a new state and navigates to R.id.fragmentProductDetail with a bundle holding "state" and no nav options, so a new detail page is stacked on top of the current one. For the USPs item, it navigates with ActionToGardaLio. For wishlist items in the bundle shop, it navigates to ActionToProductDetailSizeBottomSheet, but only when filteredVariations is non-empty. Each branch reaches the controller through c_2.e(fragment), which is unclear. Its name says nothing about navigation, so I can't tell at a glance that it is a NavController lookup.

I'll call NavHostFragment.findNavController(fragment) directly. The Kotlin findNavController extension would also work, but the explicit static call is closest to the existing call sites and I'm doing the same swap in the sibling handlers: AddedToCartDialogCallback, SizeListLauncher, NotifyMeAction, the materials sheet and the others. In places where the old helper's r(...) or t() wrapped navigate or popBackStack, I'll call those by name instead, except in CertificatesSheetCallback, which keeps t(). While in this file, I'll point at the renamed destination R.id.productDetailFragment and import ProductSource from app.data.enums. I'm also bringing in bundleOf, so the bundle-building call in the related-product branch still needs a look to make sure it resolves.

findNavController throws if the fragment isn't hosted in a NavHost. The old helper probably behaved the same way, but I should confirm that. A test should pin down three things. A related-product click stacks a detail page carrying "state" with no nav options. The USPs click passes the item's uri. The size sheet opens only for a non-empty filtered list, with the source set to BUNDLE_SHOP.